The rerank code still goes through Java-style setters such as set_gamerec, set_rerank and setNew_rec_lsit on the Thompson-sampling output bean, and setRecList and similar on the input object. Those beans now expose plain Kotlin properties, so the calls should use them. The rerank results, meaning the regather flag, the rerank flag and the new list, must stay exactly the same.

In rerank, returnBean gets its regather flag when regetMinCnt > cntRemain. It gets its rerank flag when the exposure, play or click counts hit their multiples, and the reordered rec_list is stored at the end, all through setter methods. These beans are probably Kotlin classes with var properties now. The odd names set_gamerec and set_rerank map onto the properties is_gamerec and is_rerank, and setNew_rec_lsit maps onto new_rec_lsit. I assign those properties directly. Keeping Java-style wrapper methods only for these call sites would just add duplicates of the properties. I keep the misspelled new_rec_lsit name because other readers probably use it.

The same switch is needed in ReRankInterfaceHelper. There rec_list, show_list, click_list, end, pandora and play_list become assignments. The incoming list is copied with toMutableList(), likely because the property is a mutable list. The null show and click sets still leave those fields unset. Other users of these beans still need a look. A test should check that is_gamerec, is_rerank and new_rec_lsit come out the same for given counts as before.